The zoomable texture view has three related bugs. First, when it is re-initialised with an existing transform, the saved transform is the same object as the live one, so touch gestures can corrupt the reference state. Second, the measured square size is computed from the raw measure-spec integers, so the layout mode leaks into the view's size and yields wildly wrong dimensions. Third, the step-zoom buttons snap to the upper and lower limits using hard-coded thresholds that ignore the configured zoom step. All three should behave correctly.

In the branch that keeps an existing `matrix`, `savedMatrix` is assigned the same reference. A comment claims ACTION_DOWN or fitToScreen copies it later, but until then any mutation of `matrix` also changes `savedMatrix`. Drag and pinch logic probably computes the new transform relative to `savedMatrix`, so the two aliasing each other could make gestures compound or drift. Giving `savedMatrix` its own copy built from `matrix` at init time costs one allocation and removes the aliasing outright. That is simpler and more robust than hoping every later code path copies before it mutates. The other branch already creates two fresh matrices, so only this branch needs to change.

In `onMeasure`, `size` comes from averaging `heightMeasureSpec` and `widthMeasureSpec` directly. A measure spec packs its mode in the high bits, so EXACTLY or AT_MOST turns the sum into a huge or even negative number before it is scaled by `gpuEfficiency * 3.5f`. The existing comment even admits this. I'll apply `MeasureSpec.getSize` to each spec before averaging, the same way `specWidth` and `specHeight` are already read a few lines later. The view stays square and keeps the same scaling factor. The comment needs to say that only the size part of each spec matters now.

In the step-zoom handlers, the zoom-in path animates to `zoom + zoomStep` while there is room, then snaps to 6 when `zoom` is at least 5. That snap band is only right when `zoomStep` is 1. The zoom-out path similarly snaps to 1 when `zoom` is at most 2. I'll write those bands as `6f - zoomStep` and `zoomStep + 1` so they match the step. The earlier branch conditions of each chain aren't visible in the lines I'm changing. I need to confirm they complement the new bands for non-integer steps, so no zoom value falls into a gap where nothing happens.

Tests should check three things. After init with an existing matrix, changing `matrix` must leave `savedMatrix` unchanged. `onMeasure` with EXACTLY, AT_MOST and UNSPECIFIED specs of the same size must give the same measured size. With a `zoomStep` other than 1, pressing the zoom buttons repeatedly should land exactly on 6 and on 1.